When one thread calls updateBonusMap on BonusCache while another calls getBonusMap, the reader can get null or a half-filled bonus map. Readers should only ever see the old complete map or the new complete one, so bonus lookups don't fail or come back wrong during a reload.

Right now updateBonusMap sets the static bonusMap to null and then calls init(), which probably builds and fills the map again. Nothing coordinates this with getBonusMap. A reader that arrives mid-reload can get null, or a map that is still being filled. The doc comment on the field already admits this. Because init() hands out a new map object, references taken before a reload keep the old data. The only unsafe window is the reload itself.

The smallest fix is to make updateBonusMap and getBonusMap synchronized, so a reader waits for the reload to finish. I'll also correct the field comment. This lock belongs to the instance, but the field is static. It only covers readers if everyone goes through the same BonusCache object, and I still need to check that. If other code reads bonusMap directly, that needs a look too. A test should run many concurrent getBonusMap calls during repeated updateBonusMap calls and assert that it never returns null or a map with fewer entries than a full load.